The wallpaper group cache is read and exposed without consistent locking. The early cache check reads the shared map outside the mutex, and the refresh path hands callers the live mutable map itself. Concurrent callers can see a half-written map or mutate shared state. Reads should be consistent and callers should get an independent snapshot.

Right now `getWallpaperGroup` checks `groups.isNotEmpty()` and copies it with `toMap()` without holding `dataMutex`. The write that does `clear()` then `putAll()` happens under the lock, so a reader can run between those two calls and see an empty or partial map. The return at the end of the locked write block is `groups` itself, the mutable backing map. A caller gets a live reference that changes on the next refresh, and it could even be cast back and mutated. I'll wrap the fast-path check and copy in `dataMutex.withLock`, and return `groups.toMap()` from the write block so both paths hand back a snapshot.

I'm deliberately not holding the lock across `getWallpapers()`. That call probably does I/O, and holding the mutex there would serialize every caller behind a fetch. It also risks deadlock if `getWallpapers` takes the same non-reentrant mutex, which I still need to check. The trade-off is that two callers can both miss the cache and fetch twice, with the last writer winning. That is acceptable. A test should run concurrent calls alongside a refresh and assert that no caller gets a partial map. It should also check that a returned map doesn't change after a later refresh.